The Knight class carries leftover clutter that makes it harder to read. Its instance initializer fills a temporary array and then swaps it in for the array the field already holds. canMove declares a counter it never uses. randomMove declares another unused counter and splits the direction variable's declaration from its assignment. I want this tidied so the code says only what it does, with no change in behaviour. The same kind of cleanup is going on in other classes too.

The knightOffsets field is already initialised to a new int[16] at its declaration. The instance block then builds a second array of 16, fills in the eight row/column offset pairs, and reassigns the field. That leaves the first allocation as garbage for no reason. Writing the same values straight into knightOffsets gives the same contents with one allocation. I keep the exact index order: pairs of row then column, with even index idx and idx + 1, because randomMove reads them by dir * 2 and dir * 2 + 1. I also leave the field declaration alone. In canMove the local count is declared and never read. The same is true of count in randomMove, so both can go. In randomMove, dir can be declared where it is assigned. The Math.abs(rng.nextInt() % 8) expression and its comment stay exactly as they are, so the range 0..7 does not change.

None of this should change behaviour. Since the field is not static, the initializer runs per instance either way. A useful check is that a fresh Knight has the sixteen offsets in the original order. canMove and randomMove should also give the same results on a fixed board. Other classes get parallel cleanups, such as dropping shadowing locals and redundant casts or assignments. Those are independent and need nothing from this file.